BlackListActivity's view bindings refer to view IDs through `R.Id` instead of the standard `R.id` class. Several other screens use a similar `R.ViewIds` form. The ID references should use `R.id` consistently, so the code compiles against the generated resource class and the annotated views bind correctly.

BlackListActivity binds btnBack, toolbar, recyclerView and swiperefreshlayout with `@BindView(R.Id.…)`. Android's generated resource class exposes view IDs under the lowercase nested class `id`. Unless some `Id` class is defined elsewhere, and that still needs a look, these references probably don't resolve. The generated BlackListActivity_ViewBinding has the same `R.Id` form in its `findRequiredViewAsType` calls, so the two have to change together. Otherwise the binding class and the annotations would disagree.

I'll rename the qualifier in place rather than add an `Id` alias class, which would hide the inconsistency. Other screens show the same problem in two spellings, `R.Id` and `R.ViewIds`. ServiceAccountListActivity, MessageLikeActivity, GroupInformActivity, the forum fragments, the ViewHistory binding and PopupTextColorBinding all get the same treatment, including direct `findViewById`, `getView`, `setText` and `v.getId()` comparisons. A check should confirm the project builds and that each activity's views bind to the expected layout IDs.